A few utility behaviours are wrong and not covered by tests. Posting with no parameters does not reliably send an empty JSON object. A dialog dismissed with the back key or an outside tap leaves the "dialog open" flag set, so later alerts, including the exit prompt, never appear. Confirming "是否退出游戏?" only closes the dialog and does not exit the game. Each of these should behave as expected, and the utility tests should check all three so they do not break again.

Today `OkhttpUtils.post` starts from a null `JSONObject` and replaces it only when `param` is non-null. A null map therefore never produces a body of "{}", which is what the server side expects for "no parameters". In `AlertUtils`, only the button handlers call `finish()`. The shared `builder` stays non-null after a cancel, so every later `alertInfo`, and with it `gameExit`, silently does nothing. `gameExit` also passes no callback, so its confirm button has nothing to run.

The fixes belong in `OkhttpUtils` and `AlertUtils`. In this test class I need assertions that fail on the current behaviour. For the post, I queue a third "{}" response and call `post(url, null, ...)`. The callback should deliver an empty map, and the recorded request body should read exactly "{}".

For the dialog, the order of steps matters. I open an `alertInfo` ("T4"/"M4"), cancel it rather than press a button, and idle the main looper. Then I call `gameExit`. If the cancel did not reset the flag, `getLatestAlertDialog` would still be the T4 dialog, and the empty-title and message checks would fail. That makes the existing gameExit assertions double as the cancel test. After that I click `BUTTON_POSITIVE`, idle, and assert `activity.isFinishing()`, which pins down that confirm now closes the activity.

I need `assertTrue` for that last check. The view-without-handler fix in `HTML5WebView` is tested separately in `GameViewTest`, so this file only needs these two additions.